The object that gives the manga screen each related manga's current state goes by two names: an unclear numbered class name and a separate "callback" alias. Neither says what it does. The screen and its related-manga parts should refer to it by one descriptive name so readers can follow what is passed where.

Today `MangaScreen` builds a `MangaScreenCallback()` and passes it as `getMangaState`. That alias points at `MangaScreenLambda23`, a `Function3` that takes a `Manga`, a `Composer` and an `Int` and returns composable state by delegating to the browse package's `mangaState()`. Some files use the alias (the `MangaScreen` layouts and `MangaScreenRestartLambda`, where the field is called `callback`). Others use the class name directly (`RelatedMangasScreenKt`'s cast of `getManga`, and `MangaScreenPullRefreshContent`). The two names point at the same class but make it look like two types, and neither matches the parameter name `getMangaState`.

I will rename the class to `MangaStateGetter` and drop the alias rather than keep it as a second name. Every import, parameter type and cast then has to switch to the new name. I will also rename the restart lambda's field to `getMangaState`, keeping its position so the argument order still matches `MangaScreen`. The unused `(model, id)` constructor stays. A test should confirm the project compiles and that related manga on the manga screen still show state taken from the database.